Several test classes carry their own copies of the same helpers: one opens the settings screen and clicks a preference by key, another builds an entry's content Uri from its id. The copies drift apart and make each test class longer. Each helper should exist once, shared by every test.

PremiumTest and UpdateTest each define settings(), which launches Preferences through host as a PreferenceActivity, and a static click() that finds a preference by key and fires its click listener. The two copies have already drifted: PremiumTest's click returns the Preference, while UpdateTest's returns void. SearchTest and DetailsTest each inline the same cursor query on InfractionDictionary to turn an id into a DictionaryProvider content Uri. All of these classes extend AppFixture, so I'm moving the helpers there: settings(), click() in the version that returns the Preference, and a static entryUri(id).

Returning the Preference serves both callers, because UpdateTest can just ignore the result. After the move, PremiumTest and UpdateTest drop their copies and their now-unused Preference imports, and DetailsTest drops its Cursor import. AppFixture gains the Cursor, Uri, Preference and PreferenceActivity imports. Nothing about behaviour changes, so the existing tests should keep passing as they are and no new test is needed.